When a traveler task is displaced from its goal, it can end up never properly stopped. If it was running, it can keep running with no stop call ever reaching it. If it had not started yet, it is flagged to stop anyway and loses its chance to start later. A running task that loses its goals should still get its stop, and a task that has not started should stay free to start later.

Right now the evaluation loop builds its goal set only from `taskOccupations`. When another task takes over a goal, the code calls `taskOccupation.stop()` and immediately puts the new task in the map. The displaced task is then in nobody's occupation entry. If it was running, it probably never gets the evaluation pass that would act on its stop flag. The same thing likely happens after a `stopTask` call removes its goals. A second problem is that `stop()` is called even on tasks that never started. Those tasks end up with `isShouldStop` set, which probably blocks them from starting later.

My fix is to also add every running task in `possibleTasks` to the set being evaluated, so a displaced running task still reaches its stop handling. I will also guard the `stop()` call with `isRunning()`. The existing test expectation that `yielding.isShouldStop()` is true has to become false. I will add a test where a low-priority interruptible task is running and a high-priority task wants the goal at tick 43. It should check that the low task gets "stop@43" and the high task gets "start@43". I will also check that the freed task's events show a restart.